Two stale-data bugs show up on the fixtures and standings screens. When a fixtures update arrives with no in-play matches, the live count label keeps showing whatever number it had before, so users see matches as live when none are. In the table state view, a team whose data lacks the overall-matches or goal-difference details shows the previous team's values instead of "-". Both should reflect the current data only.

In the fixtures branch of FixtureStateCollector I filter items whose state contains "INPLAY" into liveMatches. The label liveCountText is only written when that list is non-empty, so an empty or null result leaves the old text in place. That is why a stale count lingers. I'll add an else branch that formats live_count_template with 0, so the label always matches the latest data. Hiding the label would also work, but setting zero keeps the layout steady and uses the same string resource. The existing comment there describes the old behaviour and needs rewording.

In the table-state handler, matchesCount and differencePoints are declared once before state.response.data.forEach and only overwritten when a detail of type OVERALL_MATCHES or the difference type is found. A team missing those details inherits the values from the previous team. The other handler earlier in the file declares them inside its loop, so it behaves correctly. I'll reset both to "-" at the top of each iteration and keep the outer declarations. That is the smallest edit and it leaves the surrounding lambda as it is. The comments in both places also need updating. A test should pin down two things: a fixtures update with no in-play items shows a count of 0, and a standings list where the second team lacks details shows "-" for both fields on that team.